ScrollToSelectedRunnable reports index overflow through project-local helpers: AppUtils.throwIndexOverflow and an Intrinsics class from app.navigation. These wrappers duplicate what the Kotlin standard library already provides. The class should rely on the standard Kotlin runtime for these checks so it stops depending on ad hoc helper classes, and its scrolling behaviour should stay the same.

The runnable walks one of two lists of DialogCommonSelectBean with a manual counter. When an item is selected and recyclerView1 is non-null, it scrolls the recycler view to that item's index. A negative counter can only come from an int overflow. In that case the code calls AppUtils.throwIndexOverflow() and then does `throw null`, so the run ends even if the helper returns. The cause of the issue is that AppUtils and app.navigation.Intrinsics are local copies of runtime functions. I'm replacing them with kotlin.collections.CollectionsKt.throwIndexOverflow() and kotlin.jvm.internal.Intrinsics, which is the direction the related files take by moving to library classes.

I keep the trailing `throw null` so control flow stays exactly as it is in both loops. The import of util.AppUtils goes away, but BatchRechargeActivity still imports util.AppUtils, so I delete only the import and not the class. Whether the local Intrinsics class still has callers needs a separate look before anyone deletes it. A test should check two things: the runnable scrolls to the index of the first selected item, and it does nothing when the view is null.